The DAO query methods leave their database cursors open. Examples are the points and ranking lookups in PontosDAO (pontosTotal, pontosMensal, rankingGeral, rankingMensal) and similar reads in the questions, options, prizes and answered-questions DAOs. Each call opens a Cursor and never releases it. Over a session the open cursors build up and hold native resources, and the runtime's close-guard reports them as leaks. Every one of these lookups should release its cursor once it finishes, whether it returns normally or fails partway. Callers should keep getting the same results as they do today.

In PontosDAO, each of the four read methods declares a Cursor local inside its try block and assigns it from db.rawQuery. The code loops with moveToNext to fill a Pontos or a list, then returns. Nothing ever calls close. The catch blocks only print the stack trace. So a cursor leaks on the normal path, and it also leaks when an exception happens after the query, for example in the per-row JogadorDAO lookups inside rankingGeral. The same pattern repeats in the other DAOs, with both db.query and db.rawQuery.

The fix has to cover both the normal path and the exception path. The simplest way that fits how these methods are already written is to move the Cursor declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the exception can come before the query returns. In pontosTotal and pontosMensal the JogadorDAO lookup runs first, so the cursor would still be null. I could use try-with-resources, but that would mean restructuring each method around the query call and splitting the existing catch logic. A declare-outside, close-in-finally shape keeps each method's body and return values the same, and it can be applied the same way in every DAO.

Some methods return from inside the try, such as obtemOpcaoPorId and obtemPerguntaPorId with their moveToFirst branches. There, finally is what makes the close happen before the early return, so closing at the end of the try would not be enough. PerguntasDAO also has a second cursor, cursorQtde, in obtemPerguntaAleatoria, used only for the count. It can be closed right after it is read. If nextInt(0) throws on an empty table, that count cursor has already been closed. There is also a method that ends by returning preenchida, which needs a plain close before the return. That one has no try, so a plain close is what applies.

The returned values must not change. pontosMensal still sets the jogador even when the sum is NULL. The comment about the single-row aggregate still holds, and closing after the loop does not affect what was read. The data is copied into Pontos objects before the close, so callers never see a closed cursor.

The other DAOs change in the same way: PremiosDAO.listaPremios, JogadorPerguntasRespondidasDAO, OpcoesPerguntasDAO and PerguntasDAO. Other DAOs probably have the same leak and still need a look. JogadorDAO is called from these methods, so its obterJogadorPorId is one to check.

For tests, Robolectric's ShadowCloseGuard records unclosed resources. A helper in the test base class, TesteApp, can count the recorded errors whose message mentions Cursor. A test should call each of these DAO methods, including the ranking ones with and without data, force a collection if needed, and assert that the count stays zero. It should also keep asserting the existing return values, so that the cleanup does not change any results.